Chapters read in books from the CMCC store never reach the reading log, so the batch read log uploaded when the bookshelf next starts carries nothing about them. Each CMCC chapter the reader shows should be logged with the book, chapter, whether it had a price, and the signed-in phone number. Books from other stores must stay out of the log.

Today ShowingCharpter only stores iCurCharpter and queues the next few chapters for download, up to the configured batch count. Nothing records which chapter was shown, although StatisticsData already keeps a chapter-click cache. The shelf start probably uploads and empties that cache already. ShowingCharpter is the one place every chapter display goes through, so I record the click there and not in the download or purchase paths, which would miss chapters that are already cached. I guard on iOnlineType being KOnline_CMCC, and on iEntries having an entry for aNum, because the list may not hold that chapter yet. The type is 0 when the entry's iPrice is non-empty and 1 otherwise. iBookId needs a cast to Integer.

The username must be the logged-in phone, or an empty string with no session. CmccBookstore needs a small static accessor for that, reading the number the login form stored. A test should read a CMCC book across a login and check the uploaded log's exact JSON: the first chapter with an empty username, the next with the phone. A second check should show that a non-CMCC read leaves the cache empty.